The Wi-Fi accelerate and channel-optimize screens both inflate one shared scan layout by hand in a plain AppCompatActivity. Only the title text changes per screen, and each screen sets its own status line in code. Each screen should have its own layout and go through the app's common base activity like other screens, so they can differ visually and behave consistently.

Right now WifiCheckActivity extends AppCompatActivity and builds WifiScanLayoutBinding by inflating wifi_scan_layout itself. It sets the title from an abstract titleRes, wires layoutTitle to the stop dialog and plays the animation on binding.vAnim. WiFiAccelerateActivity then writes tvStatus in check(). Because the binding type is fixed, a subclass can't bring its own layout. I'll make the base generic over a ViewDataBinding and extend BaseActivity with MainViewModel. The setup moves into initView. The base then needs only two views from each subclass: a titleBar to click and the LottieAnimationView to play. Those are abstract properties, which avoids assuming field names across different bindings.

Here the subclass supplies getLayoutId for activity_wifi_accelerate and points titleBar and anim at its binding. The title and status text should then come from that layout, so titleRes and the tvStatus call go away. I still need to confirm the new layout actually holds that text. The channel screen gets the same treatment. A test should check that the no-Wi-Fi toast-and-leave path still runs from initView. It should also check that a title tap opens the stop dialog and the animation still plays.